The passport information screen no longer builds. The passport view models it depends on now use different names for their properties and setters: the emergency contact model, the verified-status check, the expiry warning, the screen view-type setter, and most of the passport field values, their LiveData and their setters. The screen still calls the old names. It needs to compile against the current view model API and behave exactly as before: the same fields prefilled, the same analytics, the same edit and scan rules, and the same values written back when the form is saved.

The screen is a set of composables and helpers around `DefaultPassportViewModel` and `PassportInfoViewModel`. They seed text fields from view-model values and observe LiveData for errors and control states. `copyFormToPassportInfo` and `syncEmergencyContact` write the form back. Every reference uses the old surface: `emergencyContactViewModel`, `passportStatus.isVerified()`, `passportStatus.isExpirationWarningVisible()`, `setPassportScreenViewType`. On the passport info side it uses `number`, `citizenship`, `countryOfResidence`, `countryCodes`, `isPassportScanEnabled`, the `...Data` LiveData names such as `firstNameData`, `countryOfIssuance` and `countryResidence`, and `scanPassportControlState`. The view models were renamed, so each of these has to move to its new name.

The mapping is mostly one to one. `emergencyContactViewModel` becomes `profileViewModel`. The verified check becomes the `isPassportDataVerified` property. The expiry warning seed becomes `passportFields.isExpiryWarningShown`, and `setPassportScreenViewType` becomes `setViewType`. On the info model, `number` becomes `passportNumber`, `citizenship` becomes `nationality`, `countryOfResidence` becomes `secondaryCountry`, and `countryCodes` becomes `countries`. The field LiveData take a `...FieldData` suffix, for example `issuingCountryFieldData`, `secondaryCountryFieldData` and `expirationDateFieldData`. The scan field's control state is observed from `passportNumberControlData`. The sibling editable form section is also switching to `isPassportDataVerified`, so the verified check stays consistent across the screen. I am updating names only. Any refactor of the logic would make this harder to review and would risk changing analytics or visibility behavior.

Two spots are less mechanical. The expiration picker seed used `expirationDateForDatePicker`, and the info model now exposes `expirationDate` for it. In `copyFormToPassportInfo`, the separate setters for date of birth and expiry no longer exist under their old names. `setDateOfBirth` maps to `setDateOfBirthForDatePicker`, and `setExpirationDateForDatePicker` maps to `setExpirationDate`. As a result, each date ends up passed twice to the same setter with the same formatted value. That is redundant, and it is probably harmless if the setter just assigns. I should still check that the setter has no side effect, such as firing validation or LiveData twice. Collapsing each pair to a single call is a reasonable follow-up once that is confirmed.

The conditions must stay exactly as they are. The edit button still appears when the passport is verified or has been scanned on this screen. The edit click is tracked through `AnalyticsFacade` when the native travel docs toggle is off. With the toggle on, it goes through `PassportOmniture` only when the passport is verified. A scan tap is tracked only when the passport is not verified. The header shows the verified text when the passport is scanned or verified. `syncEmergencyContact` still writes consent through the profile model even when the form is hidden. `setUpPassportInfoViewModel` still passes the same `fieldsReset` flag to every text and picker field. Only the expiry date call passes `true` as the final argument, so only the expiry picker can hide the passport warning.

Within this file, the preview helper `createCheckInPassportViewModel` now calls `setProfileViewModel`, which is part of the same rename. Other callers of these view models, such as other screens, presenters and tests, probably need the same renames, and I still need to look for them across the project.

Tests should cover the write-back: `copyFormToPassportInfo` should store the passport number, nationality, secondary country, issuing country and both dates from the form. `syncEmergencyContact` should always write consent and write names, country and phone only when the form is visible. The edit button and tracking should follow the toggle and verified rules above. Finally, the scan-state observer should switch `setViewType` between `READ_ONLY_PASSPORT_SCAN` and `EDITABLE`.